The loop in SearchThemeDb that builds each AreaListVo from the cursor stores the GPS distance in a throwaway local before handing it to the value object. I want that step tidied so it reads more directly, with no change to the results.

Right now, inside the loop, after the AreaListVo fields are filled from the cursor, the code calls GPSUtil.getDistance with GPSUtil.current_lat, GPSUtil.current_lon and the item's getDoubleAppContX and getDoubleAppContY. It keeps the result in a local named distance that is used once, for setAreaDistance, and then adds the object to dataList. The local adds nothing, so I'll pass the getDistance result straight into setAreaDistance.

Nothing else in the loop should change. The arguments and their order stay the same, the call still happens before dataList.add and data.moveToNext, and the values returned are identical. I also won't touch the current-location values read from GPSUtil, because that would be a behaviour change. A check only needs to confirm that each item's area distance matches what it was before for the same cursor rows and current position. The other files in this change probably get a similar cleanup, and I'll look at each one on its own.